The helpers that log a caught exception with a message prefix and suffix have unclear, overlapping names, such as a general "failure" variant and a separate "detail" variant. That makes call sites hard to read. Every catch block should use one clearly named helper, and the log output should stay the same.

In this class, two catch blocks for RuntimeException call Strings.logFailure. One passes the prefix "ao vivo: a pergunta às listas parou (" and the other passes "painel: a pergunta às listas parou (", both with the suffix ")". Each block then returns. The same call pattern appears in TvDisplayUtils, QueuedJob, TmdbRefreshTask, WorkTask and TaskRunnable2. TaskRunnable2 also uses logFailureDetail for what looks like the same job. Having two names for one operation invites the two to drift apart. I will move every caller onto a single method named for what it logs, an exception, rather than keep old names as aliases.

Before I fold logFailureDetail in, I need to check that it formats its output the same way as logFailure. If it does not, the "detalhes" line would change. The Strings helpers are getting other renames at the same time, so every caller across the project has to move together. A test should log a RuntimeException through the helper and check that the line reads prefix, then exception text, then suffix. It should also check that the catch block still returns afterwards.